The EMI profile database implementation does not line up with the Room library the app builds against. Its overrides carry short, unclear method and field names rather than Room's own names, so they do not override the library's abstract methods. It also lacks Room's required method for wiping every table, and it builds its DAO from a class name that doesn't match the real DAO implementation. As a result the profiles database cannot be compiled or opened. It needs to compile and work with Room again, with the same schema, version and identity hash, so saved loan profiles stay readable.

The generated database class for saved EMI profiles builds a RoomOpenHelper around an anonymous Delegate for schema version 4. The delegate creates PROFILES_V2 and the room_master_table entry, drops the table and notifies callbacks, runs the callbacks on create and open, drops FTS triggers after migration, and validates the 22-column PROFILES_V2 layout. The logic is sound, but every hook is written as a short name: f for the open-helper factory, a through g inside the delegate, y for running SQL, h for the callback list, a for the stored database, o for starting the invalidation tracker, and e for building the tracker. None of these match Room's public API. They override nothing and call methods that do not exist, so the class cannot compile against the library.

The fix is to give each member its real Room name. That means createOpenHelper and createInvalidationTracker on the outer class. In the delegate it means createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. For the calls, SQL runs through execSQL, callbacks live in mCallbacks and fire as onDestructiveMigration, onCreate and onOpen, the opened handle goes to mDatabase, and internalInitInvalidationTracker starts the tracker. DBUtil.dropFtsSyncTriggers, TableInfo.read and the Configuration builder chain (builder, name, callback, build, then sqliteOpenHelperFactory.create) follow the same pattern. onCreate and onValidateSchema are currently protected. I'm making them public, which Java allows when overriding and which keeps them matching regardless of how the Delegate declares them.

I could keep the short names and add bridging methods, but that only duplicates the class and hides which methods Room actually calls. Renaming in place is the approach that makes the overrides real without duplicating the class. I'm leaving the SQL strings, the identity hash c3ce6b45996419c2db6ebdced7f83384, the second hash, version 4 and the column definitions untouched. Any drift there would make Room see a schema mismatch. Since the builder falls back to destructive migration, that could wipe users' saved profiles.

RoomDatabase also declares an abstract method for clearing all tables, and this class lacks it. I'm adding clearAllTables. It asserts it is off the main thread, deletes from PROFILES_V2 inside a transaction, and in the finally block ends the transaction, runs a full WAL checkpoint and then VACUUMs if the connection is no longer inside a transaction. That last condition matters: VACUUM fails inside an open transaction, so when the method is called from within an outer transaction it must skip that step. The builder enables main-thread queries, so the thread assertion probably does not fire there, but that is worth confirming. The DAO getter currently constructs EmiProfileDao_Impl. The real implementation is EmiProfileDaoImpl, so the double-checked construction has to name that class instead.

The same renaming has to happen next door. The recent-search database implementation needs the same treatment. EmiProfileDaoImpl's insertion adapter and delete statement need createQuery and bindLong. The abstract EmiProfileDatabase companion has to build through Room.databaseBuilder with allowMainThreadQueries, fallbackToDestructiveMigration, the 3-to-4 migration and build. It also needs Kotlin's Intrinsics and Unit in place of the unclear helper classes, and the migration's override has to be called migrate. Any remaining references to the old short names elsewhere in the project still need a look.

Tests should pin down several things. A fresh database opens at version 4 and onValidateSchema accepts the created PROFILES_V2 table. A version-3 database with a PROFILES table migrates, and its rows appear in PROFILES_V2. Inserting through the DAO and then calling clearAllTables from a background thread leaves PROFILES_V2 empty. Registered callbacks receive onCreate and onOpen. The profileDao getter returns the same EmiProfileDaoImpl instance on repeated calls.